The four actions on a file item (kinds 12 to 15, fu0) cannot be built as click lambdas today. ActionLambda only knows the plain click that runs another action. Each of these actions needs a click that hands the item's FileMeta to its callback, so the row's actions do something when tapped.

ActionLambda today has a constructor for the plain click. Its invoke assumes kind 27 and always casts primary to ClickAction and runs it. The file item's four actions are a different shape: they carry a yz0 callback and a FileMeta, and the click hands the meta to the callback through c. Nothing can construct them now, and if one were stored with kind 12 to 15, invoke would try to cast a yz0 to ClickAction.

I add a constructor taking (yz0, FileMeta, kind). It stores the callback in primary and the meta in secondary, leaving tertiary null and timestamp 0. In invoke, kinds 12 through 15 inclusive dispatch to the callback, and everything else keeps the old path. I use a kind range rather than an instanceof check on primary, because kind is the field this class already keys its behaviour on. The bounds need care, since 11 and 16 must not match.

A test should check that a click of each kind 12 to 15 passes exactly the stored meta to the callback and returns what c returns, and that kind 27 still runs its action. The fu0 call sites probably still need a look.